Our data-binding classes have static inflate and bind helpers that look up the default binding component and then ignore it, passing null instead. Custom components set through DataBindingUtil never reach these bindings. The no-component helpers should forward the default component so configured behaviour applies consistently.

In ChatBoxBotBinding, the three convenience entry points all do the same thing. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fetches DataBindingUtil.getDefaultComponent() into a local called mapper, never uses it, and calls the overload that takes a component with a literal null. So whatever default component the app has registered is silently dropped. The local variable makes the intent plain: it was meant to be forwarded. I could delete the unused lookup instead, but that would keep ignoring the configured component, which is the actual bug.

The fix is to pass mapper through in each of the three methods. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. The same pattern shows up in many sibling bindings, whether the local is named impl or mapper, and each needs the same edit. A test should set a default component, inflate and bind through the short helpers, and check that the resulting binding carries that component.